Proxy checks currently report every measurement as a number, so a failed or timed-out Telegram proxy probe cannot be told apart from a real delay. Failed samples, and a detail check that yields nothing, should come through as absent rather than a fake value.

Right now RealDelayTelegramProxyUseCase is a thin pass-through. Its invoke returns List<Long> from repository.realDelayProxy, and detail returns a non-null ProxyCheckResult from realDelayProxyDetail. PingTelegramProxyUseCase does the same with pingProxy. The types force every sample to be a number, so when a probe fails the repository has to invent a value, probably a sentinel or zero. Callers then can't tell a failure from a measurement. I'll widen the return types to List<Long?> and ProxyCheckResult?. Those use cases do no filtering, so the null simply passes through. I'm keeping this layer as a pass-through instead of dropping failed entries, because dropping them would hide how many probes failed and would change which attempt each value belongs to.

The repository interface and its implementation must change to the same signatures. Every consumer of these use cases, probably the view models and UI that average or display delays, still needs a look so it handles nulls. A test should pin down two things. First, a list from the repository with null entries comes back unchanged, in the same order and size. Second, a null from realDelayProxyDetail comes back from detail as null, with each call going to the repository fresh.